Across the codebase, null checks on parameters and expression results go through calls to `cg.na_2.k` and `cg.na_2.j`. The names say nothing about what the calls do, so a reader has to look up the helper before trusting any of these sites. The ask is to have every such site, including those in the login runnables and the dependency definitions, use the standard Kotlin runtime null-check helpers directly. Each call should keep the same argument and the same message string. Runtime behaviour should stay the same. The goal is readability and consistent use of one well-known API.

In this runnable, several branches start with a null check on a value. The `RegistryEmailFragment` and `RegistryCellphoneFragment` cases check the captured fragment with `na_2.k(..., "this$0")`. Further down, the indexing-session branch uses `na_2.j` to check the fallback `Locale.getDefault()`, the `extInfo.toString()` result and the formatted `app_indexing_session` path. These one-letter methods on `cg.na_2` are the only place the file depends on that class, and their names don't say what they do. From how they're used, `k` checks parameters and `j` checks expression values. That pairing is also clear from the message strings: parameter names for `k`, source expressions for `j`.

I'm mapping `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The alternative would be to rename or document the `cg.na_2` methods in place. That keeps a project-local wrapper that every reader still has to look up. Pointing at the standard runtime entry points means anyone who knows Kotlin-on-JVM recognises the calls at once. The message strings stay byte-for-byte identical, including the long `"java.lang.String.format(locale, format, *args)"`, so any text that depends on them is unchanged.

The import of `cg.na_2` becomes `kotlin.jvm.internal.Intrinsics`. I need to make sure no other reference to `na_2` is left in the file before dropping the import. The same swap applies to `TransactionRunnable`, `co.z_2`, `ImageSpinnerAdapter` and the Koin-style definition classes (`ApplicationDefinition`, `AnalyticsDefinition`, `PreferencesDefinition`, `RetrofitDefinition`, `BackendSettingPreferenceFactory`). In several of those, `cg.oa_2` is imported from the same package and still in use, so only the `na_2` import goes. Whether `na_2` has callers left anywhere after the sweep still needs a project-wide search before anyone considers deleting it. I also need to confirm the Kotlin stdlib is on the classpath of every module touched.

A test should check that the behaviour is unchanged. Running case 3 or 4 with a valid fragment should reach the binding logic as before. The locale fallback should still produce the `language_country` entry. It is also worth confirming that the exception type and message raised for a null argument are what callers expect. That is the one place the two helpers could differ in practice, so I'd verify it rather than assume it.